The IDEA plug-in installer is out of step with the shared IDE-integration base class, which is being reshaped so that Eclipse, JDeveloper and IDEA integrations work the same way. The base class now expects differently named hooks for the product name, the IDE name and the settings that remember the install directory. It also keeps the chosen installation directory in those settings rather than in a global home-directory lookup. The IDEA installer should fit that contract and install into the directory the user actually selected.

Today IdeaPluginInstaller implements productName(), getProductFamily() and getProductInfo(). It finds the IDEA home through IdeInstallation.getHomeDir() in three places: cleanInstallDirs(), copyPluginJar() and verifyPluginInstalled(). The reworked IdeIntegration declares abstract getProductName(), getIdeName() and getRuntimeSettings(). Its install() stores the result of getRuntimeSettings() in a protected settings field and asks for the install target. With the old names the class no longer overrides anything, so it is still abstract and will not compile.

The fix is to rename the three hooks. Their bodies stay as they are: the product switch, the "IntelliJ IDEA" string and the per-product OptimizerSettings lookup through BrowserSettings. The home-directory lookups then change to settings.getInstallDir(). I could keep IdeInstallation.getHomeDir(), but that global would then probably have to be kept in sync with whatever the base class asks for. The new Eclipse and JDeveloper integrations already read settings.getInstallDir(), so IDEA should do the same. That way all three use one source of truth. The per-user config folder under user.home does not depend on the install directory and stays as it is.

There is one edge case. settings is only assigned in the base install(), so these private helpers must run after super.install(). install() calls installPlugin(), which is probably fine, but I still need to check the order. I also need to look at callers of the old method names and at the remaining uses of IdeInstallation. A test should select an install directory and then check two things. The jar should land in that directory's plugins folder, and cleanup should look at that directory's plugins and config/plugins folders, not at a global home.